In the gift shop, clearing the count field and tapping send still goes ahead with the send, because the check only sees the count from the previous tap. An empty count should send nothing, and the dialog should stay open so the user can type a count.

In onViewClicked, the rb_commitsend case tests giftCountText with StringUtils.isEmpty before reading dropEdit. The field starts as "1", so the first tap always passes. On a later tap, the check sees whatever the previous send stored. Only after that check does the code copy the current dropEdit text into giftCountText. A cleared field therefore gets past the guard, and the send proceeds with an empty count. My fix reads dropEdit into giftCountText first and then runs the existing isEmpty guard on it. This puts the check on the text the user actually typed, and I don't need a second check. I'll also reword the field's javadoc, since it describes the old lag.

Text that is not a number still falls through to the try block with giftNum unchanged. I'm not changing that here. The new test should clear dropview_edit, tap send, and confirm that no gift reaches user 10001. It should then enter "2", send, and check that exactly one gift arrives and that the coins drop by 2 × 10.